Releasing a key on screen 75 does not clear the flag that screen actually reads to tell whether a key is still held. Instead it clears a separate field, `menuKeyHeld`, which appears to be stale. Because of this, screen 75 probably acts as if a key is still down after it has been let go.

Releasing a key there should clear the real held-key state.

Several comments around key handling and sprite spawning also name variables that no longer exist, such as playing, pageLines, selIndex, countDown and lastStatus. These mislead anyone reading the code, and they should describe what the code does now.

Today the key-release handler resets `downHeld`, `upHeld` and `lockKey` on every release. Only when `screenState` is 75 does it also reset `menuKeyHeld`. That field sits among the level bookkeeping fields next to `levelKills` and `isShowCursor`, and the comment in the release handler says it is cleared only in state 75. My reading is that the held-key logic for state 75 works on `keyHeld`, not `menuKeyHeld`. If so, the reset in the release handler does nothing useful: `keyHeld` stays set until something else clears it. The likely symptom is that state 75 ignores later presses or keeps repeating.

The fix is to point the state-75 reset at `keyHeld` and delete `menuKeyHeld`. I don't want to keep both fields and copy one into the other, because that keeps two names for one concept alive. Before deleting the field I need to search the whole project for any read or write of `menuKeyHeld`. Since it is public, another class could touch it. I also need to confirm that `keyHeld` really is the flag the state-75 press path checks. If it is, the existing `if (screenState == 75)` guard stays exactly as it is. Only the field name changes, so other states keep their current release behaviour.

While I'm in this code, I'll correct the comments that name things that don't exist:
- The early return in `keyPressed` is guarded by `busy`, not "playing".
- The skip-to-end branch for states 10 and 26 indexes `intArgs[menuItems.length - 1]`, so the empty-array warning should name `menuItems`.
- The -6 branch bails out on `needsRedraw` and uses `previousState`, not a cursor flag or "lastStatus".
- The menu navigation comments should name `menuIndex`, `introTimer` and `blinkFlag`, which are what the code actually sets.

In `addSprite` the parameter `flagB` is stored straight into `actor.inParty` and later gates the first-appearance promotion for actor types 1 and 2. Renaming it to `inParty` makes its meaning obvious. Callers pass it by position, so none of them need to change. None of these comment or parameter edits change behaviour.

For testing, the key check is a press-then-release sequence while `screenState` is 75: after the release, `keyHeld` must be false and a second press must be handled as a fresh press. A second test should confirm that a release in any other state leaves `keyHeld` untouched, since the guard is meant to limit the reset to state 75. A final check that the project compiles with the field gone will catch any leftover reference to `menuKeyHeld`.